Two ironSource banner bugs. Calling getSize before any show('banner') does not return nothing cleanly. Calling show('banner') a second time leaves the old banner on screen, still sending click events, and hide removes only the newest one. Showing again should replace the banner, with one on screen at a time.

Today getSize reads mIronSourceBannerLayout with no check, and that field is null until the first show, so the call probably fails. Each show builds a new layout on the UI thread and overwrites the field. The earlier view stays in the content FrameLayout with its listener attached. hide calls IronSource.destroyBanner at once on the Lua thread but removes the view later on the UI thread. That means it can act before a pending show's layout exists.

The fix has four parts. getSize returns 0 values when no layout exists. show destroys and removes the previous banner before it adds the new one. hide does both destroy and removal in its UI runnable and clears isBannerLoaded. The field becomes volatile, because the UI thread writes it and the Lua thread reads it. The test should pin down these points:
- select('#') of getSize is 0 before any show.
- After a top show and a default show, there is one child, and its gravity is BOTTOM.
- Clicking the first banner view adds no 'phase' event.
- hide leaves no children.